The ticket blink code that animates the quick-access widget is hard to read and review. It sets view visibility with bare numbers such as 0 and 4, so a reader has to remember which number means shown and which means hidden. It also repeats long casts when it looks up the widget state for the notification. Other parts of the widget code have the same problem. The blink should behave exactly as it does now, but a maintainer should be able to see at a glance what each step shows or hides.

TicketBlinkTask runs once per step of a countdown. At step 6 it shows tvTicketIdLarge. At step 3 it hides tvTicketId and lyoutTicketId and switches imgvAppICon to widget_notification_ic. At step 0 it restores the small views, hides the large id, puts back widget_notification_bg_ic and calls the callback. On every step except step 0 the largeHidden flag decides whether the large id is shown, then the task re-posts the APP_QUICK_ACCESS notification and calls updateWidget with the flag negated and step minus one. All visibility calls pass the literals 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, but nothing in the code says so, and a reader could easily mistake 4 for GONE.

The fix is to use View.VISIBLE and View.INVISIBLE and import android.view.View. The values stay 0 and 4, so the runtime behaviour does not change. I am keeping INVISIBLE and not switching to GONE. GONE would let the layout collapse and shift the remaining views while the animation runs, which is a visible change in behaviour and not a cleanup. I am also keeping the redundant write at step 6, where the largeHidden branch sets the large id's visibility again. Removing it could change the frame, and that is out of scope here.

The notify call casts the result of widgetStates.get to WidgetNotifier.WidgetState twice. updateWidget in WidgetNotifier already calls getViews on the same lookup without a cast, so widgetStates is probably typed with WidgetState values and the casts can go. BlinkSuccessCallback has the same line and should get the same treatment. While I am in WidgetNotifier, several names say something other than what the code does, and I will rename them to match. updateWidget's newCall parameter is really the largeHidden flag passed to the task. showNotification's title parameter fills tvQueueInfo, so it is a message. widgetReady is true until onWorkProfileSet runs, so it means the code is still awaiting the work profile, and I will rename it to match. In StaffController, scheduleStateCheck launches BackgroundLaunchRunnable, and its local loadBrandingColor actually holds isErrorState(). The comments and every caller need checking so the renames stay consistent.

Since behaviour should be identical, a test should record the visibility of the three ticket views and the icon resource at each step from 6 down to 0, for both starting values of largeHidden. The recorded states should match the current sequence. The test should also confirm that the callback fires once at step 0 and that the notification is re-posted on every step except step 0.